Web pages in the app can offer a photo to save, either as an inline data URL or as a file address. There is no small, separate service for this, so such callers have to depend on the whole media download repository. Saving a web page's photo should go through its own service and behave exactly like the existing photo downloads.

Today `DownloadMediaRepositoryImpl` implements only `DownloadMediaRepository`. Its `downloadBase64Photo` decodes just the part of a data URL between the first and second comma, and `downloadPhoto` saves a photo from an address. The repository interfaces now take `Result` from `age.verification`, so this class's imports have to change to that type and to the relocated `DeviceDataSource`. Otherwise its overrides will not match.

I won't write a second class that repeats the decoding and saving. Instead, the same implementation also implements the new web-photo interface: `requestToken` calls `downloadBase64Photo` and `revokeToken` calls `downloadPhoto`. The method names are unclear next to what they do, so I rely on the interface's doc comment to describe them. Hilt needs a binding from that interface to `DownloadMediaRepositoryImpl`, next to the existing repository binding. Both bindings are unscoped here, so callers may get separate instances. That is harmless if the class holds no state, but it still needs a look. A test should check that each new method returns exactly what its delegate returns, including a data URL that has no comma.